The pay-at-shop confirmation screen is moving to the new passcode base and to navigation-component destinations. Its error handler still takes the old fragment type and builds the message screen through ReceiptFactory. It should open the "payment cancelled" destination with the error text and still pop back to home. It should also not fail when the error message is null.

At present, SendReceiptSuspend takes a PayAtShopFragment. Its run takes a non-null CharSequence, and it turns that into screen text through ReceiptFactory.create before sending it with a ReceiptBuilder and NavigateHomeLambda. The fragment is becoming PayAtShopVerifyFragment on BasePasscodeFragment. The success handler now builds a generated Directions action to the success fragment. So the error handler is the remaining piece still on the old type and the old factory. The constructor has to take the new fragment, or the fragment's onViewCreated wiring will not compile.

I'll build the screen text with PayAtShopVerifyFragmentDirections.ActionPayAtShopVerifyFragmentToPayAtShopCancelledFragment. Its argument is the message as a string, which matches the success path, so I won't keep a parallel factory. The errorHandlers lambda can probably deliver a null message, so run accepts CharSequence?. Calling toString on null gives "null", which will show as screen text. That is worth checking. The home pop through NavigateHomeLambda stays as it is. A test should feed an error and check that the cancelled destination gets the message text and that the stack pops to home.